The unique-selling-point carousel screen no longer builds against the shared carousel and dot-indicator components. Its calls into the carousel builder, the carousel view, the dot indicator, the dot style and the visible-item helper use argument names and call forms that those components probably no longer accept. The screen also relies on Snapper's layout-info helper without opting in to that library's experimental API. Please bring this screen in line with the current component APIs so it compiles cleanly again, keeping its layout, item sizing and dot behaviour exactly as they are.

UniqueSellingPointView divides containerWidth by the visible item count to get itemWidth. It hands a header, a carousel and a dot indicator to USPCarouselBuilder. On tablets it coerces the item width into the MIN_USP_WIDTH to MAX_USP_WIDTH range through widthIn before width. It draws a DotIndicator when numOfPages > 1 || numOfPages > visibleItemCount. The call sites still use older names: uspCarousel and dotIndicator for the builder slots, state and usps for the carousel view, and selectedIndex, size, style, animation and maxVisibleDots for the dot indicator. DotStyle takes type, and totalVisibleItems is called as a free function taking type.

The cause is that the shared components probably now declare different parameter names, and every caller must follow. The inspiration banner screen is getting the same treatment, with its DotIndicator moving to numOfPages and currentPageIndex. The new DotAnimation data class keeps defaultDotAnimation in its companion, so that reference can stay. I will rename the builder slots to carousel and dotsIndicator. The carousel view arguments become lazyListState and uspGroup, and the dot indicator arguments become currentPageIndex, numOfPages, dotStyle, dotAnimation and visibleCells. DotStyle is built with indicatorType, and I will call type.totalVisibleItems(numOfPages) as an extension on the screen type.

I could instead add overloads or deprecated aliases that keep the old names working. That would leave two spellings of one API in a shared component library, and the other callers are already moving to the new names. Renaming at the call sites is the cleaner choice. I also need to verify that totalVisibleItems really exists as an extension on the type and not only as a top-level function.

rememberLazyListSnapperLayoutInfo and SnapOffsets belong to Snapper's experimental surface. I will put @OptIn(ExperimentalSnapperApi::class) on the composable rather than on the whole file, which matches the banner view. None of the behaviour should move: the width clamp, the dot-visibility condition, the vertical orientation and the currentItem?.index ?: 0 fallback all stay the same. A test should check that the module compiles without opt-in warnings. A preview or screenshot check should confirm that tablets still show visibleItemCount dots at once and clamp item widths to the min/max range. It should also confirm that a single page shows no dots.